The provider factories, this GlideFactory one among them, depend on the opaque `sf.e_2` interface and the `sf.i_2.e` null-check helper. Nobody can tell what these do without digging. They should rely on the standard Dagger factory contract and its null-check for module results, so the DI code is readable and maintainable.

Today `ApplicationCoreModule_ProvideGlideFactoryFactory` implements `e_2`. Its static `provideGlideFactory` wraps `module.provideGlideFactory()` in `i_2.e(...)`, which from its use probably rejects a null result from the provider. Neither name says what it is. The same pattern runs through the other module factories: Dialogs, Context, DateTimeProvider, ClipboardUtils, the Workspace and Profile factories, and the error-handler one. So I want a consistent swap everywhere, not a local rename.

The direct mapping is `e_2` to `dagger.internal.Factory` and `i_2.e` to `Preconditions.checkNotNullFromProvides`. Behaviour should stay a null-checking pass-through, with no caching added. Only the imports, the implemented type and the checker call change. The constructor, the `module` field and `get()` stay as they are. Any other references to `sf.e_2` or `sf.i_2`, including the files I haven't touched yet, still need a look so the old helpers can go. A test should pin down two things: `get()` returns what the module provides, and a null from the module throws.